The main activity carries leftover clutter that makes it harder to read and triggers lint warnings. In setDisplayFlag there is an SDK-version check with empty branches that does nothing. In the layout sizing code the relative row height is wrapped in redundant int casts around expressions that are already integer. Please tidy these spots so the code says only what it does. Status bar handling and the computed row heights must stay exactly as they are today.

At the top of setDisplayFlag there is an outer check for SDK_INT >= 19 with a nested check for SDK_INT >= 21 and an else branch, and all of the bodies are empty. It has no effect at runtime. The real work comes after it: the LOLLIPOP block that clears the translucent flag so setStatusBarColor takes effect. I delete the whole empty construct and leave that block and its comment alone.

In the height calculation, both the pad branch and the phone branch take heightPixels, subtract dimension pixel sizes from getDimensionPixelSize and the status bar height, and divide by 3. These values are probably all int (the status bar helper still needs a quick check to confirm it returns int). That makes the arithmetic integer division already, so the (int) cast and its extra parentheses change nothing. I drop the cast and keep the division outside the parenthesised difference, so the order of operations and the truncation stay identical. I looked at making the calculation more exact or merging the two branches, since they differ only in using y5 versus x5. I chose not to: that would change behaviour, or at least need checking on devices, and this is only a cleanup.

The risk here is small. If getStatusBarHeight returned a long or float, removing the cast would stop the code compiling rather than quietly change the result. A test would check that relativeHeight stays the same for a given screen height on both the pad and phone paths, and that the status bar colour is still applied on LOLLIPOP and later.